The lifecycle-aware time-changed listener helper on TimePickerViewBinder is awkward to call: callers pass the TimePicker as a plain argument. It should read as an extension on TimePicker, so call sites look natural. The weekly time picker binder needs updating to match.

Right now WeeklyTimePickerViewBinder calls TimePickerViewBinder.setOnTimeChangedListenerWithLifecycleOwner(timePicker, owner) with a lambda. The lambda skips updates while view.tag is true. Otherwise it writes MinutesFromMidnight.from(hour, minute) into item.currentTime and calls notifyItemChange. I am turning the helper into an extension function on TimePicker, declared inside TimePickerViewBinder's companion or object. Because it is a member extension, it is only in scope inside that receiver. So here I wrap the call in with(TimePickerViewBinder) and call timePicker.setOnTimeChangedListenerWithLifecycleOwner(owner). I do not use a top-level extension, because that would leak the helper into every file's namespace.

The body of the listener stays exactly the same, including the tag guard that stops programmatic time sets from feeding back into currentTime. Any other callers of the helper, probably including TimePickerViewBinder's own bind code, need the same update. A test should check that a user time change still updates currentTime, and that a change made while the tag is true does not.